The Walker's fields have names that don't match what they hold. The field read by tests and shown next to the rocket icon is called "cooldown", but it actually counts the rockets the walker is carrying. Other Walker names are just as misleading. The rocket tests should read the field by a name that says what it means, so their assertions are easy to follow.

Walker.cooldown goes up when RocketPool sees the walker overlap a rocket on the ground. It goes down when a rocket is launched, and GameLevel draws it beside the icon, so it is the carried-rocket count. Several neighbours are also misnamed, with chaseDx, faceTarget, onGround, hitTimer and stunStart all describing something they don't do. I'm renaming the field to rockets, along with those neighbours, rather than just adding comments. The tests reach these fields by reflection, using string names through Game.i and Game.set, so the compiler won't catch any I miss.

That means every string lookup has to change too. That covers RocketTest's helper and assertion, RocketRulesTest, and Game's pickUpRockets, throwRight and the rocket-returning method below it, where "onGround" also becomes "inAir". Behaviour should stay the same. The RocketTest assertion should still see 2 rockets after walking right to pick up both spots.